The "我的" menu on the points screen opens the wrong screens. The message center entry opens the old message center instead of the new message list. Feedback (意见反馈) and the fourth entry open the generic web page screen instead of the web screen in the message package. System settings opens the old settings screen. The points screen's handler also receives message 0 but does nothing with it, so the part of the screen that should update on it never does. Each entry should open the current screen and keep its title, source page and slide animation.

Today the menu click handler in `IntegralActivity` builds intents for `MessageCenterActivity`, `WebUrlActivity` (entries 1 and 4) and `SystemSettingActivity`. Each intent carries "sourcepage" set to "我的", and feedback also carries a "title" and an "ad"-keyed extra. Those targets are out of date. Messages now live in `MessageListActivity`. The web page screen the points screen should open is `com.oa.eastfirst.message.IntegralActivity`, which the manifest ties to the points screen's action and which reads its address from "url". Settings is `SettingActivity`. I will change only the target classes and leave the extras and the `overridePendingTransition` calls as they are, so the receiving screens get the same data as before. The message-package activity has the same simple name as this class, so it has to be fully qualified. Importing it would clash with the enclosing class.

The `handler` field is an anonymous plain `Handler` whose case 0 just breaks. I am making it subclass `IntegralTickerHandler(this)` and passing case 0 up to `super.handleMessage`. That keeps the screen's other cases local and lets the shared handler do whatever the 0 message is meant to drive, probably a ticker on this screen. The alternative is to copy that logic inline here, but it would drift from the shared version. Whatever currently posts message 0 to `handler` still needs a look, to confirm it expects this behaviour. Other `what` values must keep their current handling and must not reach the superclass.

Before switching, I still need to check that `MessageListActivity`, the message-package activity and `SettingActivity` are declared in the manifest. A test should start each menu entry and assert the resolved component class and the extras ("sourcepage" everywhere, "title" for feedback). It should also send what=0 to `handler` and check that the superclass handling runs while other codes do not reach it.